The Kotlin service locator in the services_kt package is named DependenciesKt, a suffix that reads like a generated Java facade rather than a deliberate type name. Kotlin and test code should refer to it by a plain, readable name, so that call sites like newsRepository or pagerMessageRepository look natural. Existing behaviour must stay the same, and the gallery, list, storage and push tests must keep passing.

The tests reach the Kotlin dependency holder through DependenciesKt, using newsRepository, newsMessageConverterPushVm, pagerMessageRepository and pagerMessageConverterPushVm. In this gallery test, one case checks that a news item is marked read after the gallery opens, and a helper converts a NewsPushMessageV2 and inserts it. The "Kt" suffix is confusing because Kotlin puts that same suffix on the JVM class for top-level declarations. I want the holder to be called Dependencies so callers read cleanly. Another name could be chosen, but Dependencies is the obvious one. A Java-only @JvmName alias would not help, because the Kotlin callers would still see the old name.

Renaming the declaration itself happens elsewhere, probably in the services_kt package. Every reference has to move with it: the imports and call sites here, and in the list, storage and push tests, which use the same members, including getAllBlocking and migrateData2023. Production code that uses the holder, Java or Kotlin, still needs a look. No test logic changes. The existing assertions on stored pager and news data, read state and notification counts already cover the rename, so a green build with unchanged tests is the check.